Code needs a single place to get the app's own directory on external storage (Android/data/<package>/files), already created and ready to write to. Today each caller has to build that path itself. The shared file utilities class is also final, so it cannot be subclassed.

FileUtils offers path helpers such as fileExists, which joins a directory and file name with File.separator. It has nothing that returns the app-specific directory on external storage. I will add a static getAppSdcardPath. It builds the directory from Environment.getExternalStorageDirectory() plus Android/data/<package>/files, gets the package name from AppHelper.getApplication(), and calls the class's existing ensureDir before returning the absolute path. Callers then always get a directory that exists.

The new method depends on AppHelper holding an initialized Application, so calling it before that point will probably fail; that needs checking. It does not check whether external storage is mounted, and the returned path has no trailing separator. I am also dropping final from the class so it can be extended. Tests should pin down the path shape ending in files and check that the directory exists after the call.